Customer locker prices can't be handled like the other priced, persistent child objects. They have no id and no price amount, and they can't carry a pending database action. So code that looks up a customer's current locker rent or service price can't store or return them. They should behave like the other price records.

Today CustomerLockerPrice is a plain Serializable bean holding only pricetype and startDate, plus a no-arg constructor. It has no identity, no amount and no dirty-state marker. The data-access layer for it declares getActualPrice returning IPOPrice and loadAll returning a list. Handing these objects back through those calls means the class has to be an IPOPrice. It also has to be a persistent child like the rest of the domain. I'll extend PersistentObject and implement IPOChild and IPOPrice rather than wrapping the bean in an adapter. That keeps it close to classes such as WorkOrderLineModification, which extends PersistentObjectDesc and implements IPOChild.

I'm adding an id constructor that delegates to super(id), a double price, and a char dbFlag that defaults to a space, presumably meaning "unchanged". Serializable is probably still inherited through PersistentObject, so I'll drop the direct import, but that needs a check. I'll also have to confirm which methods IPOPrice and IPOChild require, since my getters may not cover everything. The Javadoc notes that type 1 is rent and type 2 is service. A test should check that a new instance has dbFlag ' ', that the id constructor sets the id, and that the price round-trips.